Setting the cold/warm white level on an RF light controller does nothing useful. Whether the user picks a preset or drags the picker, the lamp always gets a zero cold value, so it never shows the chosen level. The lamp should receive the value the user selected.

In CbRfLightControlActivity, two code paths change the cold value. One applies a preset, valColds: it plays a sound, sets the value on mWcPickerView and refreshes the UI. The other is the picker's drag callback, which sends a command when isEnd is true or when AppTimerManager.appearInTime(sendSpace) reports false. Both paths call sendCmd(RFCbLightDev.ActionData.wc(0, 0)). The UI updates, but the command always carries 0 as the cold argument, so the lamp never follows the selection. The fix is to pass the real value as the first argument of wc: valColds in the preset handler and view.getColdValue() in the drag callback.

I leave the second argument at 0, as it is today. What it stands for still needs a look in RFCbLightDev. The throttle and the rule that the end event always sends stay as they are, so the last drag position still reaches the lamp. A test should check that wc is built with the selected cold value on a preset click, on a throttled mid-drag event, and on the end event.